The panel's setters have misleading names. `setMode` actually receives the run level, and `setCount` receives the run mode. Anyone reading the listener or dialog code is misled about which value goes where. The setter names should say what they store, so the recalculation code reads correctly.

Right now `RecalculateListener` pushes `DialogController.getLevel(...)` into `panel.setMode(...)`. In the flagged case it first pushes the literal 10 there, then the level when `count` is non-zero. It pushes `DialogController.getMode(...)` into `panel.setCount(...)`. So the panel's "mode" slot holds a level and its "count" slot holds a mode. The names are crossed, and the calls look wrong even where they are probably right. I rename the panel setters to `setRunLevel` and `setRunMode` so each call site matches the value it passes. Swapping the arguments instead would change behaviour, and I only want the names fixed.

The window-closing restore handler repeats the same sequence and must follow. Its trailing `setMode(getMode())` becomes `setRunLevel(getRunLevel())`, so the getter is renamed as well. Other callers of these panel methods probably exist and still need a look. A test should check that after recalculation the panel's run level equals the dialog level, or 10 in the flagged case with `count` zero, and that its run mode equals the dialog mode.